On the timeline, a homework card sometimes shows an image or PDF preview that belongs to another homework. This happens when a card is recycled from a message with files onto one without. Homework without files should never show a preview, however the cards get reused.

In TimelineHomeworkAdapter's onBindViewHolder, when the position's entry in imagesList is non-empty, homeworkImageHolder is made visible and loaded with either a PDF icon or the first image through Glide. When the list is empty, nothing touches the view, so its visibility stays whatever the layout or the previous bind left. A recycled holder that last showed files keeps showing the old preview. The fix is to set homeworkImageHolder to GONE in an else branch and to update the comment so it describes that. I'm setting visibility in both branches rather than resetting it at the top of the bind, so each path states its own outcome. The assignment list adapter has the same recycling problem with checkedStatusCV, and it gets the matching fix.

In TimelineTest, I rebind the first card of the homework recycler for the priya login to position 1, using the existing rebound helper. Then I assert that homeworkImageHolder is GONE. This probably assumes position 0 has files and position 1 has none in the test data, which I should confirm.